In the jar-building entry point, the second argument of `compileAndPackage` is called `packageName`. It is not a package name. The method passes it to the stylesheet generator, writes it into the manifest's Main-Class entry, and uses it to name the `xsltc_<…>.jar` file. Anyone reading the signature or the Javadoc will expect a package and pass the wrong thing.

The argument's name and the documentation should say that it is the class name. Nothing observable should change: jar names, manifest contents and where the jar is moved must stay exactly as they are today. The method also holds a pointless copy of the class path that should go.

Today `compileAndPackage(File, String packageName)` uses its second argument in five places. It hands it to `sc2.generate` together with the output directory, the stylesheet href and the parsed document. It appends it to the manifest as `Main-Class: `, with dots replaced by slashes. It builds the jar name `xsltc_` + value + `.jar` under `java.io.tmpdir`. It reuses that same file name when the jar is moved into the library directory and into the class directory. None of these treats the value as a package. A Main-Class entry names a class, and the generator's fourth parameter is probably the class name too. The embedding code keeps `compiler.className` and `compiler.packageName` apart, which suggests so, though I still want to look at `generate`'s signature to confirm. The Javadoc repeats the wrong name as `xsltc_<packageName>.jar`.

I am renaming the parameter to `className` rather than reworking what the method does with it. The values callers pass are evidently working today, so only the label is misleading. Java parameter names are positional, so no caller has to change. Splitting the argument into a separate package and class, or changing how Main-Class is formed, would alter the jar name and the manifest. That is beyond this cleanup. The code comment above the manifest line and the Javadoc sentence about the jar name get the same wording change.

While I am in the method, I will drop the local `s`. It only aliases `classPath` before being handed to the `StringTokenizer`, so the tokenizer can take `classPath` directly. This is part of a wider naming pass: opaque names such as `lp`, `gos`, `tclz`, `arr`, `pt`, `r` and `cbuf` are getting descriptive names in the embedder, the javac runner and the code writer. None of that changes behaviour either.

Edge cases are few because the logic stays put. The dot-to-slash replacement for Main-Class, the order of handling (library directory first, then class directory), and the delete-if-exists step in the class directory all stay unchanged. A test should pin down that a given argument still produces `xsltc_<argument>.jar` next to the library or in the class directory, with the same manifest text, including the dot-to-slash form of Main-Class. The argument must also still reach `generate` unchanged. Since this is a pure rename, the real check is that the project compiles and existing runs behave identically.